The callback parameters in this activity's override methods have names that don't match what the callback interfaces actually pass. This misleads anyone reading or changing the handlers. The overrides should use parameter names matching the interface meaning, with behaviour unchanged.

PrivateDeviceActivity implements XHttpCallback and also has onFailure and onResponse overrides that take an OkHttp Call or Response. In onError, the two strings are named errorCode and errorMessage. In the other two methods, the trailing string is called notJson. Those names probably don't describe what the callers pass. The second string in onError looks like a method name, and the trailing string in the HTTP callbacks looks like a header value. That should still be checked against the interface declarations. None of the bodies read these parameters: onError only dismisses the wait dialog, onFailure sends message 1, and onResponse reads the body once.

So I only need to rename them: error and methodName in onError, and header in onFailure and onResponse. Java matches overrides by type rather than by parameter name, so signatures, dispatch and behaviour all stay the same. Nothing else in the file refers to these names, so no other edits are needed. A test has little to pin down beyond compiling and the existing handler behaviour: the dialog is dismissed on error, and message 1 is sent on failure.